Route and order types are compared against bare integers (1 for driving/开车, 2 for riding/搭车, 3 for carpooling/合乘) across the map view, message adapters, order lists and order screens. The meaning of these numbers is unclear to a reader, and the same magic values are easy to get wrong. The wanted outcome: every place that checks route type refers to one shared, named definition, and behaviour stays exactly as it is.

In RouteMapViewActivity, the start and end marker icons come from routeType and routeType2, which are read from the intent extras "type2" and probably "type". A value of 3 picks the icon_qidiant/icon_zhongdiant pair, 1 picks icon__qi_lu/icon__zhong_lu, and anything else falls back to icon__qi/icon__zhong. The adapters and frames make the same kind of check. MessageDetailKaicheAdapter's onMapClick even maps 2 to 1 and 1 to 2 using plain literals before it calls showRoutes. When the numbers are scattered like this, a typo or a new type has to be hunted down file by file.

I will give the three types named constants in the existing com.calvivo.common.Constants class: ROUTE_TYPE_KAICHE = 1, ROUTE_TYPE_DACHE = 2, ROUTE_TYPE_HECHEN = 3. Then I replace each literal with the matching name. I am choosing int constants over an enum because the values come straight from intent extras and server beans such as order.type, so converting them would add churn for no real gain. The values must stay exactly 1, 2 and 3 so that existing data and the default-0 else branches behave as before. A quick check that each constant equals its old literal, and a check of the icon choice for 1, 3 and 0, would lock that in.